The shared presenter base and the toast helper are getting new, consistent names across the project. The invoice-details presenter still uses the old `mView` field name and the old `ToastUtil` class. It needs to follow the new names so it matches the other presenters and keeps building. Nothing a user sees should change.

Right now `user_get_invoice_data` passes `mView.bindLifecycle()` into the model call before any null check. The comment above the call says the view must be attached on entry for that reason. In `onNext`, the presenter checks that `mView` is non-null and that the code is "0". If so, it parses `getData(response)` into a `MyInvoiceEntity` and hands it to the view. Otherwise it shows `getMessage(response)` through `ToastUtil.showShortToast`. The base presenter's field and the toast utility are probably being renamed project-wide, and the feedback, report, exercise-report and recharge presenters are moving in step. This class has to move with them.

I'm doing a plain rename rather than keeping an alias or a forwarding helper under the old names. Leaving two names for the same field or helper would undo the point of making naming consistent. The control flow, the Gson parsing and the toast text stay exactly as they are. I also update the comment so it names the field it is talking about. I'll still check the remaining files for any leftover `mView` or `ToastUtil` references.

A test should confirm two things. First, a "0" response with an attached view delivers the parsed entity. Second, a non-"0" code shows the server message as a short toast.